The subject search screen's row holder is being turned into one general result holder whose field names are not tied to topics. Topic results must keep binding and responding to taps as they do now, and the topic select listener must still work with the reworked holder.

TopicSelectClickListener keeps three things: the TopicItemBinder, the row's holder, and the TopicListBean it was built for. The holder field and the constructor parameter are both typed as SubjectSearchActivity.ViewHolder. That nested type is becoming SubjectSearchActivity.ResultViewHolder, with neutral field names: avatarView, titleView, subtitleView, descriptionView and countView. Until the listener uses the new type, it will not compile. The assignments in the constructor stay as they are; only the declared types change. I could loosen the field to a plain View or Object instead, but that throws away type checking for nothing, so I follow the rename exactly.

In TopicItemBinder, the cast of view.getTag() has to change to the new type, and each field access other than titleView has to move to its new name. The activity also has to tag each row with a ResultViewHolder, probably where rows are created, or that cast will fail. I still need to check whether the listener's click handling reads any holder field by its old name. A test should confirm that a bound topic row shows "#title#" and the "人参与" and "条动态" counts. It should also confirm that tapping a recycled row selects the topic the row now shows.